Interstitial loading has two problems. The show limit is off by one: a configured limit lets one more load start than it should. Impressions from interstitials never reach the loading-condition tracking, so conditions that depend on impressions see only user events. Embeddable ads have the same gap, and the processor class cannot be used outside the module. Limits should be exact, every impression should be recorded, and the processor should be usable from outside while its listener stays module-only.

In InterstitialProcessor, onEvent starts a load when no held ad was shown on this event, the event counter is a multiple of frequency, and either the limit is zero or less or limitCounter <= interstitialPath.limit. With `<=`, a load still starts when limitCounter already equals the limit. If limitCounter counts completed shows, which seems likely, that allows one extra interstitial. I'll change it to a strict `<`. A limit of zero or less must still mean no cap.

The adInteractionListener's onAdImpression only forwards to interstitialProcessorListener. The loading-condition tracker never hears about it. I'll add onImpression to LoadingConditionManager, forwarding to adTracker the way onUserEvent does. Both the interstitial processor and EmbeddableAdBoard will call it from their impression callbacks. EmbeddableAdBoard.loadAd should also report a user event, since that is its only event entry point. The providers need to fire impressions for this to work, so the Facebook native loaders lose their TODO stubs, and the new banner and interstitial wrappers forward clicks and impressions. The listener now seems to be a property, so I'll set ad.adInteractionListener directly instead of calling a setter.

The class becomes public so it can be built outside the module. interstitialProcessorListener becomes internal so outside code cannot replace the module's wiring.

A test should check three things. With limit 2, exactly two loads happen, and with limit 0 there is no cap. An impression reaches LoadingConditionManager.onImpression. Frequency gating stays the same.